The diagram view's code is hard to read and maintain. It calls `setLayerType` with a bare number and compares touch actions against bare integers. Comments exist only to explain what those numbers mean. The scroll callback's arguments have names that say nothing. There is a stray call in the draw path that does nothing, and there are redundant casts in the click-rounding code. I want the class cleaned up so it reads as ordinary Android code, with exactly the same behaviour for zoom, pan, finger readout and tap-to-select.

Today `init()` calls `setLayerType(1, null)`, and a doc comment explains that 1 means software rendering. `onTouchEvent` checks `getAction() == 1` for the up case and `2`, `0` and a masked `5` for the move, down and pointer-down case. Another comment spells out that mapping. Anyone editing this has to trust the comments or look up the constants. The framework already defines these values, so I will use `View.LAYER_TYPE_SOFTWARE`, `MotionEvent.ACTION_UP`, `ACTION_MOVE`, `ACTION_DOWN` and `ACTION_POINTER_DOWN`. With named constants, the explanatory comments become redundant and can go. The comments about zoom conditions, the finger readout and the rounding examples still carry meaning, so they stay.

I am deliberately not restructuring the comparisons. The up check stays on `getAction()` and the pointer-down check stays on `getActionMasked()`, exactly as now. Switching everything to masked actions would look tidier, but it could change which events reach each branch when more than one pointer is down. This is meant to be a pure readability pass, so each literal maps one-to-one to its constant and the conditions stay the same.

The `onScroll` override names its motion events `event` and `event2`. The framework passes the gesture's initial down event first and the current move event second. Renaming them `downEvent` and `moveEvent` makes that clear. Only the parameter names change, and the body does not use them in the condition that follows.

`onDraw` starts with a bare `System.currentTimeMillis()` whose result is discarded. It has no effect, so I will drop it. In the tap handler, `Math.round` on a float returns an int, and dividing that int by `2.0F` or `10.0F` already yields a float. The `(float)` cast on the rounded value is therefore redundant, and removing it keeps the value identical. The documented examples should still hold: 21.3 rounds to 21.5, and 7.26 rounds to 7.3.

Nothing outside this class should need to change, because no signatures or fields change. A test should pin down that the tap-up path still delivers the same rounded temperature and absolute humidity to `mOnTouchUpActionListener`. It should also check that a single-pointer down or move at scale 1 with no offset still turns the finger readout on, and that up turns it off and invalidates. A second pointer going down should still suppress the readout. A quick check that the view's layer type is software after construction would confirm the first replacement.